The note answer wheel no longer fits the shared round wheel the drills are built on. The hooks it overrides and the helpers it calls go by names that wheel no longer uses, so its buttons are not built or its presses are not decoded. Note names are also not formatted the way other screens now format them. The note wheel should build, lay out and report presses like the other drill wheels: seven notes on the outer ring, four accidentals on the inner ring, and the natural button working as before.

Today NoteWheelView fills itself in populateWheelButtons, setting mainButtonCount to 7 and extraButtonCount to 4. It adds the seven note buttons with addTextButton under ids 667 to 673, then the icon buttons for the accidentals. Presses arrive in onWheelSelected, which maps 555 to the natural accidental, 666–674 to notes, and 675 and above to accidentals. The shared base wheel now builds itself in setup. It resets the counts and calls createButtons, then createNaturalButton. It expects secondaryButtonCount for the inner ring, offers addWheelButton for text buttons, and routes presses for listeners that are not WheelButtonListeners through onButtonClicked. The old overrides would never be called, and the old field and helper names no longer match.

I will rename the override points and the field, and switch to addWheelButton, without touching the id scheme or the decoding. Keeping the ids means the subtract-666 rule for notes and the 555 and 675+ checks carry over unchanged. I also update the comment that refers to the press handler by name. The label refresh loop casts the first mainButtonCount entries of buttons to TextView. The base still keeps main buttons first, so that assumption holds. I still need to check that the note wheel's centre button is supplied through createNaturalButton. The text formatter is now called formatMarkup, so the refresh path uses that name, as other screens do.

A test should build the wheel through setup and assert 7 main and 4 secondary buttons. Pressing 667 should give note 1, and 555 should give accidental 0. After a note-name style change, the labels should come back formatted at the right pixel size.